The timestamping request listener in image.logging is tied to a base listener, a clock and a tracker type from packages with unclear short names (n3, w1, x2). It cannot be registered as an ordinary Fresco image pipeline request listener, and it cannot write into the same per-image performance state that the visibility-aware listener uses. It should work with Fresco's standard request listener base, Fresco's Clock and ImagePerfState. Request start and end times, the request, the caller context, the request id and the prefetch flag should all be recorded there, so one object holds both pipeline timing and visibility data.

Right now TimestampingRequestListener extends BaseActivityListener and takes a Clock from w1 and an ImageRequestTracker from x2. Its onRequestStart stores clock.now() through setRequestStartTime, along with the request, caller context, request id and prefetch flag. Success, failure and cancellation store clock.now() through setRequestEndTime. Cancellation sets only the end time and the request id, because it receives nothing else. The problem is the types rather than the logic. VisibilityAwareListener is moving to ImagePerfState and ImagePerfNotifier, and another class is switching to com.facebook.common.time.Clock. This listener has to follow, or the two listeners cannot share one state object.

I could keep the old tracker and put an adapter over ImagePerfState. That adds a layer that only forwards calls. I would rather extend BaseRequestListener directly and hold an ImagePerfState. That lets the pipeline call the overrides with its own signatures. The timing setters become setImageRequestStartTimeMs and setImageRequestEndTimeMs. I keep calling setImageRequest, setCallerContext, setRequestId and setPrefetch under the same names, but I still need to confirm that ImagePerfState exposes each of them with compatible parameter types. I also need to confirm that the onRequestStart, onRequestSuccess, onRequestFailure and onRequestCancellation signatures match BaseRequestListener exactly, or @Override will fail. The "Ms" suffix assumes Clock.now() returns milliseconds, which I should probably confirm.

Every caller that builds this listener now has to pass the new Clock and ImagePerfState. Ideally it passes the same ImagePerfState instance it gives to VisibilityAwareListener. A test should use a fake clock and check each callback. Start should record the start time and all four fields. Success and failure should record the end time, the request, the id and the prefetch flag. Cancellation should record only the end time and the id.